The generated serializer for `Person`, like those of the other network models, is written against types and methods whose names are unclear. These include `w_2`, `x4.a_2`, `C_2`, `p_2`, the `@c_2` marker, and calls such as `input.v`, `input.c` and `output.x`. This makes the encode and decode paths hard to read and check. Nobody can easily tell whether an element is written or skipped as intended. The serializers should be expressed in the standard kotlinx.serialization vocabulary, so that reviewers can verify field order, defaults and unknown-key handling. Encoded and decoded JSON should keep the same meaning.

Right now `Person.$serializer` implements `w_2` and carries a `@c_2` annotation. Its `deserialize` opens a structure with `decoder.a`, which gives an `x4.a_2`. It loops on `input.v` until it gets -1 and fills each field through short calls: `p` for the int id, `l` for name, `c` for the nullable fields and `f` for following. For each key it ORs a bit into `mask`, from 1 for id up to 1024 for following. Any other index throws `p_2(index)`. After the loop it calls `input.A` and hands the mask to the `Person` mask constructor. `serialize` mirrors this. It always writes id with `output.s(0, person.id, serialDescriptor)`. It writes every other field only when `output.x(serialDescriptor)` is true or the value differs from its default: name differs from "", a nullable field is non-null, or following is true. It finishes with `output.w`.

The logic is sound, but none of it can be checked by reading. The default check `x` receives only the descriptor, never the element index. That does not match how the library asks whether a particular element's default should be encoded. The id write also has a different argument order from every other element write. I want each of these calls to use the kotlinx.serialization names with the shape the library defines. That means `GeneratedSerializer`, `CompositeDecoder` with `decodeElementIndex`, the typed `decode*Element` calls, `decodeNullableSerializableElement` and `endStructure`, `CompositeEncoder` with `encodeIntElement(descriptor, 0, id)` and `shouldEncodeElementDefault(descriptor, index)`, and `UnknownFieldException` for unexpected indices. That way a reader can compare the code directly against the library contract.

I could instead add comments next to the existing short calls and leave the types alone. That keeps the mismatch between the per-element default check and a descriptor-only call, and it leaves nothing a compiler can check. Renaming the types and calls to the library's own is the smaller change, and the result can be checked by reading. For the marker annotation I use `@Deprecated`, the plain Java annotation, in place of `@c_2`. It keeps the serializer flagged as something callers should not use directly.

The edge cases stay as they are. id is the only required key, and its local value of 0 never stands in for a missing key. A missing bit 1 has to make construction fail. name defaults to "" and following to false, so those two comparisons decide whether the field is omitted. A repeated optional key still passes its earlier value into `decodeNullableSerializableElement`. Indices outside 0..10 still throw rather than being skipped, and -1 still ends the loop. I have to keep every index, mask bit and serializer object (`Z_2.a`, `y4.B_2.a`) paired exactly as now, because one transposed index would quietly swap fields.

The same conversion applies to the sibling models in this package: `Notif`, its `Target` serializer, `NotifPage` and `User`. Their readers and writers use equivalent unclear names and should move to the same `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `UnknownFieldException` vocabulary. `NotifPage` also uses `decodeSerializableElement` for its non-null list. I will probably also need to look at whatever other models share these helper types, so that they stay consistent with this one.

A test should round-trip a fully populated `Person` and one with only id. With default values, the encoded form should leave out name, the null fields and false following. When the format is configured to encode defaults, every element should be written, which exercises the index now passed to `shouldEncodeElementDefault`. Decoding input without id must fail. A repeated key should leave the last value. An unexpected element index should raise `UnknownFieldException`.